On the speaking practice screen, an answer that has been saved does not show up as an answer row, and tapping 删除 on that row does nothing, so a kept recording can be neither seen nor removed there. Whether 查看批改 shows is not settled once the question's answer state is known. A question opened from a study plan, which carries no answer state, risks a crash, and so does a recording callback that arrives before the answer has ever been replayed. Saving should show the row, 删除 should remove the answer on the server, and 查看批改 should appear only when an answer is kept.

At the moment `deleteHomeWork(String id)` has an empty body. The 删除 flow presumably sets `isDeleteHomeWork` and shows `progressDialog` before calling it, and then nothing happens: the flag is never cleared, the dialog never closes and the server keeps the answer. The commit callback calls `commitSuccessView()` on any non-null response but never reads the answer's id, so `myQuestionId` has nothing a later delete could use. `commitSuccessView()` updates the counters and the audio length but never makes the answer row (`view`) visible, so a freshly saved answer has no row. `isCheckNotCorrected()` reads `questions.getCorrectType()` and calls `.equals("0")` on it directly. A plan question has no correct type, so that call throws.

For the delete I want a real request to the server. `CorrectRequest` only offers GET-style helpers for now, so I add a DELETE wrapper next to `get` that goes through the same `send`. I call it with `Constant.DELETE_HOME_WORK` plus the id. In the callback I always clear `isDeleteHomeWork` and dismiss the dialog. A null result means the network failed, and I show the usual no-network toast and keep the row. Otherwise I hide the row and null `myQuestionId`. I hide the row only after a non-null response from the server, so the screen never claims a delete that got no response.

The id comes from the commit response's `answer_id`, which I read with `optString` inside a JSONException catch. If the body does not parse, `commitSuccessView()` still runs. `commitSuccessView()` then shows the row. `isCheckNotCorrected()` runs at the end of setup, guarded by `questions != null`, because only then is the question's answer state known. A null correct type is handled the same way as "0": 查看批改 stays hidden and the name is set to "DoingHomeWork". Separately, the recorder callback's code 4 branch cancels `timeCountPlayAudio`, but that timer exists only once the recording has been replayed, so I require it to be non-null before entering that branch.

A test should check four things. A fresh question shows neither the answer row nor `not_corrected`. After a recording of at least the minimum length is saved, the row becomes visible and plays the answer. 删除 removes the answer through the server and hides the row. The list then reports the question as answered with its date. The home/list screens, the writing flows and the stub server's delete endpoint probably need matching work, and I still need to check them.